Callers have no way to find a resource item detail (a recording) by the phrase it was recorded under. They need an exact lookup for one organization and event domain, matching phrase and domain regardless of case and skipping deleted details. It should give nothing when there is no match or when the match is ambiguous. They also need a lookup that falls back to organization 0 and to details with no domain, returning the candidates with the preferred match first. Both should be reachable through the resource service, not only the DAO.

Today `ResourceDAOImpl` can load a detail by other keys, ending with a `uniqueResult()` cast to `ResourceItemDetail`. Nothing, however, looks a detail up by its recording phrase within an organization and event domain. I will add two lookups to `ResourceDAO` and expose them through `ResourceService`, where `ResourceServiceImpl` just delegates to the DAO.

The exact lookup compares `upper(eventDomain)` with `upper(:domain)` and `upper(recordingPhrase)` with `upper(:phrase)`, and matches `orgId` exactly. I do not reuse the `uniqueResult()` style, because duplicate phrases are possible and `uniqueResult()` would throw on them. Instead I run `list()`. When exactly one row comes back, I return it. When more than one comes back, I log a warning naming the count, phrase, org and domain, and return null, so an ambiguous match cannot quietly pick a recording. I check `domain` and `phrase` up front with Spring's `Assert.notNull`, since a null would make the upper comparisons silently match nothing.

Deleted details must not count. I use the session filter `ExcludeDeletedResourceItemDetailsFilter` rather than adding a deleted condition to the HQL, so the definition of "deleted" stays in one place. That filter's definition in the mapping still needs a look to confirm the name and that it needs no parameters. The exact lookup checks `getEnabledFilter` first and only enables and disables the filter if it was not already on. That way a caller that already had it enabled keeps it enabled after the `finally`.

The fallback lookup matches the phrase case-insensitively. It accepts the caller's org or org 0, and the given domain or a null domain. It orders by `eventDomain` ascending, then `orgId` descending. The org ordering puts the caller's own detail ahead of org 0's when the domain is the same. Where null domains land relative to the named domain depends on how the database sorts nulls, so I should check that on the databases we run on before trusting "preferred first". This method returns the full list and leaves the choice to the caller. It enables the filter before `list()` and disables it in `finally`. It does not check for the filter's prior state the way the exact lookup does, so a caller that had the filter enabled beforehand finds it disabled afterward. It also has no null asserts. With a null domain, only rows with a null domain can satisfy the domain condition.

Tests should cover several cases. For the exact lookup: case-insensitive matching on both phrase and domain, deleted details being excluded, null when there is no match, null plus a warning when two active details match, the asserts firing on a null domain or phrase, and the filter still enabled afterwards if it was enabled before the call. For the fallback: it returns org-specific and org 0 details, and details with a null domain; it excludes other orgs and other domains; and when the domain is the same, the caller's org comes before org 0.